The text-layout lookup in WidgetHelper and its test cast semantics actions and composable callbacks to the project's own Lambda1 and Lambda0 types. Replace these with the standard Kotlin function interfaces so the helpers work with the lambdas Compose actually supplies, and keep the test passing.

WidgetHelper currently reads the getTextLayout ActionHolder and casts its action to Lambda1. Its lazyList content parameter is typed as Lambda1, and the rememberSaved initializers are cast to Lambda0. The helper's contract is simple: the action fills the list, returns true on success, and only the first entry is used. But the cast ties the helper to the project's own interfaces. A callback that is a plain Kotlin function would probably not pass a Lambda1 cast. I'd rather move to kotlin.jvm.functions.Function0 and Function1 than add adapters or keep parallel overloads, because those are the types the Compose runtime works with. Other callers and lambda classes, such as HolderFactoryLambda, StateHolderFactory and ProvidedContent, probably need their supertypes checked so that the Function0 casts hold.

The test in ToolkitHelpersTest has to change with this. It builds ActionHolder values with a cast to Lambda1, and that cast should now be Function1, which means importing kotlin.jvm.functions.Function1. The test should keep pinning the edge cases. No action at all gives null, and so does an action of null. An action that adds the layout returns that same instance, checked with assertSame. An action that returns false without filling the list gives null.